The binding code refers to the lifecycle owner type as `androidx.lifecycle.o_2`, a name that is unclear and is not the standard AndroidX `LifecycleOwner`. The item binding and the recycler and pager adapter helpers should accept and cast to the real `LifecycleOwner` type. That keeps the code readable and lets it build against the normal lifecycle library.

At present `DeviceItemBinding` imports `androidx.lifecycle.o_2`. When it calls `ViewGroupBindingUtil.bindItemsWithHeader` for the IO status icons, it casts `idxLifecycleOwner` to that type. The binding adapter methods in `RecyclerBindingAdapters` also declare their lifecycle owner parameter as `androidx.lifecycle.o_2`. It is unclear what that name means. Code written against the standard library expects `LifecycleOwner`, so the mismatch makes signatures hard to read and probably breaks interoperability.

I'll swap the type for `androidx.lifecycle.LifecycleOwner` everywhere it appears. That means the import and cast in the item binding, and the parameters of the recycler, pager and generic bind methods. I'll keep the call arguments and logic as they are. The cast has to match the parameter type `bindItemsWithHeader` declares, so that signature probably needs the same rename, along with any other callers or generated bindings that still use `o_2`. A search for the remaining uses is needed. The test is simply that everything compiles and that binding a device item still fills the IO status layout with a real lifecycle owner.